The navigation database file name "nbStory.sqlite" is hard-coded separately in several activities, and HomePage hard-codes the app name "宝宝识昆虫" in its self-filtering check. These values should be defined in one place, so that changing the app or its database cannot leave the copies out of step.

In HomePage, open() builds a DaoHangUtil with the literal "nbStory.sqlite". The cursor loop drops the row whose appName matches "宝宝识昆虫", because getComparedList inserts a live entry for this app into the SHIWU list. OtherappsPage opens the same file by its own literal, and PromptActivity creates it with dh.createNavigation and the same string. If one of those copies drifts, the created file and the opened file stop matching. If the app name changes, this app's row is no longer filtered out and it shows up twice. I will point all three places at the existing Constant class in the util package, using DAOHANG for the file name and APPNAME for the name. A shared constant fits better than a string resource here, because the value is only used in code and never in a layout.

Before that, I need to check that Constant.APPNAME holds exactly the same string. The comparison uses equalsIgnoreCase, so a different value would quietly change which row gets dropped. A test should check two things: the HomePage list leaves out exactly one row named after the app, and the database file created by PromptActivity is the one that HomePage and OtherappsPage open.